The poop mob and the "Da Big Poo" boss need proper loot and gear. When killed, a poop should drop the potty item, and the boss should drop the sacred potty. The boss should also wield the finished potty axe in its main hand so it looks and fights like a boss. The entity tests check health, damage rules, texture, name and boss-bar behaviour, but nothing checks drops or equipment. These should be pinned down so they don't quietly regress.

The entity test currently builds a poop and checks a handful of things. A thrown potion does not hurt it, while fall damage does. Its health ends at 25, and its renderer resolves to "dapoomod:textures/lol2.png". For the boss, the test checks that the player lands on the boss bar, that an END_ROD particle is spawned, that the display name is "Da Big Poo", and that it neither despawns nor is non-boss. None of this covers what the entities drop or hold. The entity classes probably need to override the drop-item getter (func_146068_u) to return the potty and sacred potty items. The boss also needs its main-hand slot filled with the finished potty axe. I plan to do that in the constructor rather than only in the initial-spawn hook, because the test constructs the boss directly and would otherwise see an empty hand.

In the test, I'll compare against the mod's item singletons with assertSame, since drops and held stacks should reference those exact registered instances. The item classes expose the instance through a static field named block, which is an unclear name but is what the code uses. For the boss I read the main-hand stack via func_184582_a with EntityEquipmentSlot.MAINHAND and take its item with func_77973_b. That means importing the item package and EntityEquipmentSlot. The tests should pin three things: the poop's drop, the boss's drop, and the boss's main-hand item.